The electrolyzer's input tank takes in any fluid that is piped or poured into it, even ones with no electrolyzer recipe. The machine then clogs with a fluid it can never process. The input tank should only accept fluids that have an electrolyzer recipe.

Right now all four `GasTank`s are built the same way, as plain 8000-capacity tanks with no filter. The handler's `isFluidValid` does its own recipe check. Its comment, though, admits that `fill` does no such check, so a pipe or bucket can push an unprocessable fluid into `tanks[0]`. Once that happens, nothing there matches a recipe and the machine stalls until the tank is emptied by hand.

I want the check on the input tank itself rather than only in the handler's `isFluidValid`. That way every route into `tanks[0]` is filtered. I'll pass a predicate to the `GasTank` constructor that calls `ElectrolyzerRecipe.getRecipe(f_58857_, f) != null`; I still need to confirm that `GasTank` has, or gets, a constructor that takes a validator.

It has to be a lambda because the level field is probably not set yet while the constructor runs. The lambda reads it only when a fill happens. The output tanks stay unfiltered. I'll also reword the `isFluidValid` comment so it says that the input tank `fill` goes to now performs the recipe check too.

A test should pin down three things:
- Filling with a fluid that has a recipe fills the tank normally.
- Filling with a fluid that has no recipe returns 0 and leaves the tank empty.
- Simulated fills behave the same way as real ones.